Unit tests for the checkout view models cannot reach the dependencies and parsed navigation arguments these classes hold. They are private, so a test cannot check which repositories, which analytics trackers and which decoded args a view model was built with. Tests in the same module should be able to inspect them.

PointDialogViewModel takes its delivery repository (CartRepository2), payment repository (CheckoutRepository) and analytics tracker as private constructor properties. It also rebuilds PointDialogFragmentArgs from SavedStateHandle into a private args value. That rebuild follows the fromBundle rules and throws during construction if, for example, "bottomNavigationStack" is missing. A test can therefore prove that construction fails, but it cannot look at the args that were parsed or at the injected collaborators. I am making these members internal rather than public. That keeps them out of other modules' API while letting same-module tests read them. I am not adding test-only getters, because they would clutter the class. I am not using reflection, because it is brittle. PaymentViewModel and RecipientViewModel get the same change, so their repository (apart from PaymentViewModel's sessionRepository), analytics and state fields become readable in the same way.

Behaviour stays as it is. The args rebuild still runs at construction and throws the same IllegalArgumentException. Tests should pin down two things. First, the args rebuilt from a populated SavedStateHandle match what the screen was given. Second, a missing "bottomNavigationStack" still makes construction fail.